The spawner code is hard to read and review. Its reset and per-tick logic are full of local variables that are assigned and never used: snapshots of the slot index, a copy of the current map, a burst flag, and a point object built on every spawn only to be thrown away. There is also an empty conditional on slot 43. The spawn-order shuffle holds array indices in floats and casts them back each time. I want this cleaned up without any change to what spawns, when, where or in what order, so the real logic is easy to follow.

Today `reset()` copies `slotIndex` and `CyreRen_CGame.currentMap` into locals that nothing reads, then fills `waveData` from `readSlot`. In `tickAction()`, `burstFlag`, `spawnIndexSnapshot`, `unitIndex` and `spawnIndexSnapshot2` are assigned and never consulted. The `if (this.slotIndex == 43)` block only declares a local, so it does nothing. Inside the spawn loop a `Point spawnPoint` is built from the primary coordinates, and `burstValue` is worked out from `burstMark` and `burstFlag` and written into `spawnPoint.col`. That point never reaches the monster, because `spawn(...)` gets the coordinates directly and `deathEffect` gets `burstMark` itself. All of this is dead weight, and the stray point is an extra allocation on each spawn.

The shuffle stores `(int)(Math.random() * this.total)` in a float and casts it back to int at each array access. The value is already a whole number in the range 0 up to but not including `total`, so holding it as an int is the natural form. For any realistic `total` a float holds these small integers exactly, so this changes only readability, not which pairs get swapped. The existing comment says a total of 0 or 1 leaves the order unchanged, and that still holds because the swap logic stays as it is.

I'm deleting the dead locals rather than trying to find a use for them. None of them feeds a later read, and the monster already receives everything it needs: position and slot through `spawn`, plus `index`, `deathEffect` and `base`. The one thing to check is that the `Point` constructor and the `readSlot`/`findActor` calls I keep have no hidden side effects I would be dropping. The calls are all kept. `Point` probably just stores fields, but I'll confirm that before I remove the allocation. Similar unused locals exist in other classes, and those are cleaned up the same way in their own files.

A test should pin down behaviour, not structure. After `reset()`, `spawnOrder` must still be a permutation of its original contents, and it must be unchanged when `total` is 0 or 1. In `tickAction()`, nothing should happen while `currentPhase` differs from `waveId`. When a spawn does fire on the counter reaching 40, the chosen monster should get the expected coordinates, slot, `index`, `deathEffect == burstMark` and `base == unitLimit`, and `spawnedCount` should go up by exactly one.